The method that checks whether the app can get root permission, and the local variables that hold its result, are spelled "Ahth" instead of "Auth" in the Wi-Fi settings screen. The misspelling makes the code harder to read and search. The goal is correct spelling everywhere the method is declared or used, with no change in what it does.

Right now `getRootAhth` runs `su`, writes to its input stream, waits on `waitFor`, and returns true only when the exit value is 0. On any exception it returns false. Its local variable `isRootAhth` carries that result. In `selectSignalReceiver`, a background thread calls the method and keeps the result in a final `isRootAhth`. It then passes that to `runOnUiThread`, which logs the "strengthen_signal" event and updates `bt_signal_receiver` when the value is true. "Ahth" is simply a typo for "Auth". I rename the method to `getRootAuth` and both variables to `isRootAuth`. The method stays public and synchronized with the same signature, and the threading stays as it is. This keeps the blocking `waitFor` off the UI thread, as the comment describes.

Because the method is public, other classes may call it by its old name. I still need to search the project for `getRootAhth` and update every caller together with this file, or the build will break. I'm not keeping a deprecated alias under the old name, since a typo isn't worth preserving. This is a pure rename, so no behaviour should change. A compile of the whole project that finds no remaining references to the old name is the main check. Any existing test of the root check should pass unchanged once it calls the new name.